Calling hashCode on an Exercise built with the defaults constructor can throw a NullPointerException, because imageUrl or datePerformed may be null. Such objects should hash without crashing, so they can be used in hash-based collections and compared safely.

Right now hashCode in Exercise folds every field in with multiplier 31, in the same order as equals, and it calls hashCode on each object field directly. The Javadoc even admits that a null datePerformed, which the defaults constructor can produce, makes it throw. imageUrl can also be null in that state, so it needs the same care. Anything that puts such an Exercise into a HashSet or HashMap key would probably crash.

I'll keep the structure and the field order. I'll only make imageUrl and datePerformed add 0 when they are null, and leave the other fields as direct calls. I could wrap every field in a null-safe call, but that would widen the change beyond the fields known to be nullable. Whether equals already handles these two nulls still needs a look so the two methods stay consistent. The comment should describe the new behaviour. A test should build an instance with the defaults constructor and check that hashCode returns without throwing. It should also check that two such default instances that are equal produce the same hash.